The null checks in AudioViewModel and the other view models, callbacks and runnables go through a helper class with an opaque name (m8.g_2, methods a/b/d/e). From the call site you cannot tell what each check does. Readers should see plainly which null or equality check runs.

Today AudioViewModel calls g_2.d on the uri from ContentUris.withAppendedId, passing the label "withAppendedId(...)", and g_2.b on the parsed album-art Uri. From the call sites these look like Kotlin's checkNotNullExpressionValue and checkNotNull. Elsewhere, g_2.e appears where a parameter such as "this$0" is checked, and g_2.a where two values are compared. My approach is to import kotlin.jvm.internal.Intrinsics and call it by its real method names. Keeping a project-local wrapper with better names would add a layer that only mirrors Intrinsics. The label strings, the argument order and the places where the checks run all stay the same, so behaviour should not change.

The same swap is needed in VideoViewModel, PermissionResultCallback, MirrorResultListener, TopicsRequestBuilder, DiscoveryTimeoutRunnable and probably more files. In PermissionResultCallback the binding and permissionDialog fields are also typed as kotlin.Lazy. After that, I still need to check that nothing else imports m8.g_2. A test should confirm that the audio list still fills with the "Unknown" and "Unknown Album" fallbacks for null title and album, and that a null expression still throws with the same message text.